Several query methods in PeageCrossingTable open a database cursor and never close it. Two of them build lists of péage crossings, and two check whether matching rows exist. Unclosed cursors leak resources and can set off "cursor finalized without close" warnings or exhaust the cursor window. These methods should release their cursors every time, including when an exception is thrown, and should return the same results as before.

Two of the methods call db.query, walk the cursor with moveToNext, map each row through mapCursorToBean, and return the list. The other two return cursor.count > 0. None of them calls close(), so every call leaves an open cursor for the garbage collector to finalize. An exception thrown partway through mapping would leak the cursor too.

Kotlin's use extension on Closeable handles this in one small step. It closes the cursor in a finally block and passes through the lambda's result. That makes a clean one-liner for the existence checks (cursor.use { it.count > 0 }), and for the list methods I can wrap the existing loop. A manual try/finally would do the same job with more noise. The return values do not change. Null results from mapCursorToBean are still skipped, and the list is returned after the cursor closes, which is fine because it holds mapped beans, not cursor references. Other query methods in the file probably need the same look. A test should check that results match the old ones and that the cursor is closed after each call, for example with a mocked Cursor whose close() is verified.